The dp-to-pixel conversion helper is named inconsistently across the UI code. Some views call `DensityUtils.dp2px`, and others go through `BitmapDecoder.dp2px(context, …)`, a bitmap class that has nothing to do with screen density. This makes the widgets harder to read and to search. Every view should use one clearly named conversion entry point. The pretty-ID badge view is one of the views to update. Its corner radius and stroke width must keep rendering exactly as they do now.

In `UserPrettyIdView`, the badge's `ShapeDrawableBuilder` gets all four corner radii from a single `radius` computed as `DensityUtils.dp2px(50.0f)`. Its `strokeWidth` comes from `DensityUtils.dp2px(1.0f)`. Nothing is wrong with the values. The problem is the name: `dp2px` is a terse abbreviation, and its context-taking sibling sits on `BitmapDecoder`. The project is moving to `dpToPx` on `DensityUtils` and to a context-based `DisplayUtils.dpToPx`. Other widgets such as `MessageViewMango` and `RoomHotHeartFloatLayout` get the same rename, so this file has to follow or it will reference a method that no longer exists.

The change here is a pure rename at both call sites. The arguments stay 50.0f and 1.0f, and the float assignment into `radius` stays as it is. I'm not touching the nested level ternary for `gradientColors` or the `strokeColor` logic, where -1 means opaque white for levels other than 4 and 5. Those are unrelated to the rename.

The thing to verify is that `DensityUtils.dpToPx` has the same float-in behaviour and rounding as the old `dp2px`. If the return type or rounding differs, the 1dp stroke could shift by a pixel on some densities. I'll also grep the remaining files for leftover `dp2px` callers, since other files change too. A test should pin down the pixel results at a few fixed densities: for example, 50dp and 1dp should give the same values as before the rename, so the badge's rounded ends and stroke look the same.